Two section comments in CartRepository3 still carry issue tags, "(issue 7c)" on the next-gen coupons section and "(issue 7f)" on the next-gen cart helper files section. These internal tracker labels mean nothing to readers of the code. The comments should keep their plain section titles without the tags.

In CartRepository3, two section-divider comments end in issue labels. One sits above the coupons code, which starts with fetchModuleProps. The other sits above the location helpers, which start with fetchLatitude. Those labels tell a reader nothing about the code beneath them. They would also go stale once the tracking they point to is finished. The plain wording in front of each label, "next-gen coupons" and "the next-gen cart's helper files", already names the section well enough. So the fix is to drop the parenthesized tag and keep the rest of each comment as it is.

I am not rewording the comments or removing the dividers. They still help someone scan a long repository class. Nothing executable changes, so there is no behaviour to test beyond a normal build. Though no other file changes, I should probably check whether similar issue labels appear elsewhere in the codebase so they get the same treatment.